The stream-quality bottom sheet wires its cast, VLC, Easyplex and close rows to listener classes with numbered, near-duplicate names that say little about what each one does. This makes the player-choice code across the app hard to read and easy to mix up. I want these listeners to have descriptive, non-numbered names. Choosing any row must behave exactly as it does today.

When a quality is picked, QualityItemClickListener builds a bottom dialog and attaches a separate listener to each row. WebCastClickListener3 gets the owner, streams, index and history but no dialog, so choosing web cast leaves the sheet open. VlcClickListener3 and MxPlayerClickListener3 also get the dialog. EasyplexClickListener3 additionally gets source and media. CloseDialogClickListener3 handles bt_close. The numeric suffixes only tell these classes apart from similar ones in PlayerChoiceListener and QualityPickListener, which are being renamed in the same pass. I am renaming the classes rather than merging them into one parameterised listener, because merging would change constructor shapes and risk behaviour. Every constructor keeps its exact arguments and order, and the web-cast row still gets no dialog.

The Easyplex row's listener becomes DownloadClickListener. That name is currently used in MediaObserver for a plain close-button listener, so that one has to become DismissDialogClickListener at the same time, or the two classes clash. I still need to check the Easyplex listener's body to make sure the new name fits what it actually does. Any other references to the old names elsewhere in the project must be updated as well. A test should check that each row gets a listener of the expected type with the same arguments as before, and that clicking close dismisses the dialog.